Local variables in the fragments' onActivityResult and similar methods carry the "m" prefix, which the codebase reserves for member fields. This makes locals look like fields and confuses readers. Locals should use plain names with behavior unchanged.

In onActivityResult, both the CROP_CODE branch and the GALLERY_PICK_CODE branch declare a local Uri named mUri from data.getData(). The crop result passes it to mListener.onPictureTaken(false, ...). The gallery result passes it to BitmapUtils.generateCropIntent before starting the crop activity. Real fields here, such as mListener and mIsNewActivityStarted, use the same prefix, so a reader can't tell at a glance which names are fields. The same pattern appears elsewhere: mAdapter, mItem and mOfferList in the rewards click handler, mActivity in GetStartedFragment, mListView in CategoryFragment, and mFragment and the filter views in ImageFilterFragment.

I'll rename only the locals, to plain names like uri, and leave real fields alone. Each rename stays inside its own block, so nothing is shadowed and nothing outside changes. Behavior is identical, so the existing tests should keep passing. No new test is needed beyond compiling and a quick check that gallery pick and then crop still works.